Opening the offices screen, and likewise the current company and contacts screens, crashes or shows nothing. Their presenters declare @Inject fields such as the interactor and router, but nothing ever fills them, so the first data load fails. These screens need to load and navigate as they should.

OfficePresenter extends BasePresenter<OfficeView> and declares its dependencies as @Inject lateinit fields, among them router and probably an OfficeInteractor. Nothing in the presenter asks Dagger to fill them. The presenter is built by plain construction, probably through Moxy, and not by the component, so field injection never runs. The first access in loadData, or in a router call, then throws an uninitialized-property error. The fix is to call MyApplication.getAppComponent().inject(this) in an init block, so the fields are set before any lifecycle callback runs. I could move to constructor injection instead, but Moxy creates presenters itself and the existing field-injection style expects a manual inject call. The component probably needs an inject(OfficePresenter) method, and I still need to check that it exists.

CurrentCompanyPresenter has the same fault and gets the same init-block fix. ContactsPresenter is Java and takes a prefix in its constructor, so it calls inject inside that constructor. A test should open the current company screen in Robolectric and click the contacts section. It should check that ContactsActivity starts and that its phones list fills with the single contact the server returns. That proves injection now works along the whole path.